Across the adapter request objects and the AdapterContext interface, the Logger that adapters receive is exposed under the name activityProvider. That name wrongly suggests it supplies an Activity, which confuses adapter authors. The logger should be exposed under a name that says what it is.

Right now InterstitialRequestImpl stores the Logger handed in by AdapterFactory.createInterstitialRequest in a field called activityProvider. It exposes it through getActivityProvider(). The same pattern appears in PrivacyRequestImpl, BidRequestImpl, InitRequestImpl and BannerAdRequest. The shared AdapterContext interface declares Logger getActivityProvider(), so the misleading name is part of the contract every adapter reads. The Kotlin factories access it as params.activityProvider and pass it on as a logger. The type was always Logger, so this is purely a naming problem.

I'll rename the field, the constructor parameter and the accessor to logger and getLogger() in this class. I'll do the same in the other request classes and in AdapterContext. Keeping the old getter as a deprecated alias would avoid touching every factory. But the interface is the contract, and a leftover activityProvider would keep the confusion alive. So every factory moves to params.logger, and any other callers outside these factories still need a look. Behaviour is unchanged: the same object flows through. A test should assert that the Logger passed to the constructor comes back unchanged from getLogger().